When the 黄酒 category list is switched to the list layout, every item's specification ends in "ml". A good sold as a whole case, whose specification is a bottle count, shows nonsense like "6ml" instead of "6瓶/箱". The specification should read as a volume for single bottles and as bottles per case for cases, so buyers see what they would actually get.

The list-layout adapter, CommendGJShopListAdapter, builds the specification text as item.cg_standard plus "ml" no matter how the good is packed. The published data carries cg_pack alongside cg_standard. For a single bottle, cg_standard is a volume. For a case, it is a number of bottles. Always appending "ml" is the bug. I want the suffix to depend on cg_pack: "ml" when it equals "1", and "瓶/箱" otherwise. I compare with "1".equals(item.cg_pack) so a missing pack value doesn't throw. The catch is that a null pack then falls to the case suffix. That matters for goods published without cg_pack, and whatever default the server or publish flow gives them still needs a look. The grid layout probably has its own adapter and may need the same fix.

The BrowseTest case should prove the fix end to end. I'll publish 黄酒丙 with cg_pack "2" and cg_standard "6", open category "4", and tap img_right to switch to the list layout. After settling, "6瓶/箱" should appear. "500ml" should still appear from a bottle-packed good in the same list, which probably comes from fixture data whose pack and standard I should confirm. Checking both suffixes in one list pins down both branches of the condition.